The preferences settings screen no longer compiles against the reworked presenter and parameters base API. The rest of the settings module now uses the generic, property-based form: a typed presenter with a `parameters` property, `notifyObservers()` to push state, and a `dialogBuilder` field for pending confirmation dialogs. This activity still calls the old member names. It also builds its click handlers for clearing conversations and calls and for resetting image quality from separate handler classes, when the presenter ought to supply them. The screen should build again and behave exactly as before: same switches, same dialogs, same navigation.

Right now the activity overrides `getLayoutResId()`. Every click and switch handler ends by calling `presenter.parameters.notifyChanged()`. The presenter's user details and private storage come back through `getUserDetails()` and `getPrivateStorage()`, and storage is written with `putBoolean`. A pending confirmation dialog is held in `params.dialog`, and `applyParameters` shows it once and then clears it. The three destructive confirmations are each wired to a handler object built inline (`OnClearConversationsCardClick(presenter)`, `OnClearCallCardClick(presenter)`, `OnResetQualityCardClick(presenter)`). The neighbouring presenters are moving to the other shape: `CsgPresenter<...Parameters>` with an overridden `parameters` property, `notifyObservers()` replacing `notifyChanged()`/`notifyAndRun()`, `dialogBuilder` replacing `dialog`, and property-style accessors. This activity is stuck on the old names, so it no longer lines up with the base classes it extends.

The fix is mostly mechanical renaming. `getLayoutResId` becomes `getLayoutId`. Every `notifyChanged()` becomes `notifyObservers()`. `presenter.getUserDetails()` becomes the `presenter.userDetails` property. Private storage is reached as `presenter.privateStorage` and written with `setBoolean`, which matches the `PrivateStorage.setBoolean` call the troubleshooting presenter already uses. The dialog field becomes `dialogBuilder` in both places: where the click handlers store it and where `applyParameters` shows and nulls it. The name is also more accurate, since what is stored is a builder that `create().show()` turns into a dialog.

For the three confirmation callbacks I could keep constructing the handler classes around the presenter. But they only exist to call back into the presenter, and the new API asks the presenter for behaviour rather than wrapping it. So I'll ask the presenter for them through `onClearConversationsCardClick()`, `onClearCallCardClick()` and `onResetQualityCardClick()`. That keeps the clearing logic next to the state it changes. The presenter, `CsgPreferencesSettingsPresenter`, still needs checking: it must expose those three methods, plus `userDetails` and `privateStorage`, and its parameters class must have `dialogBuilder`, `intent`, `requestCode` and `notifyObservers`. The old handler classes may then be unused and should be looked at.

There is one type wrinkle. `params.intent` is a mutable nullable property, so Kotlin won't smart-cast it inside the `!= null` block. The new signatures probably take a non-null `Intent`. I'll add `!!` on `params.intent` for both `startActivity` and `startActivityForResult`, as `requestCode` already has. On the main thread, inside that null check, this can't fail in practice.

Behaviour must not change. The voice note preview switch still flips the flag locally before persisting it. The screenshot, resend and call-rating switches still toggle user details and read the value back through `getSetting`. Screenshot protection is still reapplied to this activity right away. `applyParameters` still clears `intent` and `requestCode` together, so a later intent doesn't inherit a stale request code. The dialog is still shown once and cleared, so a rotation or a second notify doesn't show it again.

A test should tap each of the three confirmation cards and check that a dialog builder is set and shown once and that the field is null afterwards. Confirming each dialog should still clear conversations, clear calls or reset image quality. Tapping auto-download should start `CsgAutoDownloadActivity` without a result. Toggling the voice note preview switch should persist `PrivateKey.VOICE_NOTE_PREVIEW`. The other switches should report the toggled user-details setting.